The customer selection adapter's boolean flag is named `multiSelect`, but when it is true the adapter binds single-select behaviour for each row. The name says the opposite of what the flag does, so anyone reading or constructing the adapter can easily pass the wrong value. The flag's name should match its real meaning, with behaviour left unchanged.

Today `CustomerSelectAdapter` stores a `multiSelect` field set by both constructors. In `getView`-style binding, `if (multiSelect)` calls `bindSingleSelect` and attaches a long-click listener that calls `handleLongClick`. So a true value gives single-choice rows, and the name is inverted. I don't want to flip the condition, because that would change behaviour for every existing caller that already passes values tuned to the current semantics. Renaming the field and the constructor parameters to `singleChoice` fixes the misleading name and keeps the boolean and the branch logic exactly as they are.

Only the field, the two constructor parameters, their assignments and the one condition need to change inside this class. The constructor signatures keep their positional types, so call sites still compile. They should be checked anyway, because a caller may have picked `true` or `false` by reading the old name. Any caller that wanted real multi-select but passed `true` has a latent bug, and I should look into it separately rather than hide it here. A test should confirm that constructing with true still produces the single-select binding and long-click handling, and that false takes the other path, with the selected-customer list handling unchanged.